VideoCoverModel, like several sibling classes, relies on a helper class with unclear names, nn.p_2, for its null check of the path parameter and for path equality. That makes the code hard to read and tied to an odd dependency. It should use the standard Kotlin runtime intrinsics instead, with behavior unchanged.

Right now the VideoCoverModel constructor passes path and the name "path" to p_2.h before assigning the field. equals returns true for the same instance, or for another VideoCoverModel whose path p_2.c considers equal. The names h and c say nothing about what they do. From their call sites they are probably a parameter null check and a null-tolerant equality. The same pattern appears in MigrateVideoHistory, MigrateVideoCollection, DownloadUrl, SelectFieldView and BaseSelectViewModel, so I am replacing them all with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for h and areEqual for c.

I am keeping each call at the same place with the same argument name rather than switching to Objects.equals or a hand-written null check. That keeps the exception type and message consistent with how the other classes now read. I should still check that p_2.h really throws the same way for a null argument. A test should pin down two things. First, constructing with a null path throws and names "path". Second, equals matches two instances with equal paths, rejects different paths and non-VideoCoverModel objects, and is true for the same instance.